When loading one of the cached property lists in UsageConstraintImpl fails while a statement-added event is being handled, the cache can be left half-built and then treated as fully loaded. A failed load should leave the cache unloaded, so the next access loads it again from the model.

Today the statement-added handling for hasACMMaxAltitude, hasUsageMaxAltitude, hasUsageName and hasUsageMinAltitude works the same way. If the cache field is null, it calls the matching init method. If that throws JastorException, it prints the stack trace and returns, dropping the event. If init assigns the field before it fails, which is probably what happens, the field stays non-null but incomplete. Later events and getters then trust that partial list.

The fix I'll use is to set the field back to null in each catch before returning. That keeps the lazy-load rule intact: null means "not loaded". I could instead change every init to build the list locally and assign it at the end. But putting the reset in the catch keeps the change local. It also matches the same fix in ConstraintListImpl, ConstraintImpl, AltitudeConstraintImpl and the _Thing implementation. The event is still dropped on failure and listeners are still not notified; that doesn't change. A test should force init to throw during an add event, check that the field is null afterwards, and check that the next access reloads the full list from the model.